In the nutrition label content, each row (calories, protein, carbs, fat, fiber, in both branches) is meant to remember its change callback across recompositions. A fresh callback should be built only on the first pass or when that row's inputs change. For calories, the inputs include the energy unit. Today the stored value is read from somewhere other than the composer that checks the inputs and writes the new value, so the remembering does not hold together. Each read should come from the same composition state it is written to, so callbacks stay stable and the rows don't churn.

Every nutrient row follows the same pattern. It compares its inputs against the composer with `$composer.g(...)`, and the calories row also calls `$composer.e(energyUnit.ordinal())`. It then reads the remembered slot, builds a new `MacroChangeCallback` or `CaloriesChangeCallback` if something changed or the slot equals `empty`, and stores the result with `$composer.p0(...)`. The compare and the store both go through `$composer`. The read is the odd one out: it goes through `$app.brametec.R()`. It is unclear what that reference is. It is clearly not the composer this lambda was given, though, so the read and the write do not refer to the same slot.

That mismatch is the cause of the problem. Remembering depends on a strict positional pairing. The value read at a position must be the one that `p0` stored at that position on the previous pass. If `R()` goes to another object, one of two things probably happens. The result might never be the stored callback, so the `empty` check or identity breaks and a new callback is allocated on every pass. Or the slot cursor of the real composer is not advanced by the read, and the `p0` writes land out of step with later reads. Either way, downstream rows see a new lambda on each recomposition and cannot skip work.

The fix is to read through `$composer.R()` at every site. This file has ten such sites: five rows in the first branch and five in the default branch. I could hoist the lookup into a helper, or cache the composer's slot under a local name. However, every other call in these blocks already uses `$composer` directly, and the comments next to them describe exactly this read-compare-store sequence. Using the same receiver keeps each block matching its neighbours and the documented pattern, and it leaves the slot order unchanged.

Some edge cases need attention. On the first composition the slot holds the empty marker, so the `onX == empty` check still has to trigger creation. That works only if `R()` really returns that marker from the composer. Calories needs extra care because the energy unit is part of its key. A change from one unit to another must rebuild the callback even when `calories` and `formatter` are the same object. The variant argument must stay as it is for each row. The first branch passes 0 to 3 to the macro callbacks, the default branch passes 4 to 7, and the calories rows keep their own variant. Only the receiver of the read changes; the order of `g`, `e`, `R` and `p0` calls must not.

The same mistaken read appears in sibling composables, so they need the same fix. `ShareMealContent` reads its `onClick` this way, and `FoodEntryEditorContent` does the same for its date, time, apply and toggle handlers. While in those files I will tighten the casts at the call sites so that the remembered object is passed under the type the consumer expects. I will also grep the project for any other `$app.brametec.R()` or `app.brametec.R()` reads. I expect more, since other files are probably affected as well.

A test should compose the label with fixed inputs and then force a recomposition. It should assert that each row receives the identical callback instance both times. It should then change one input, such as `protein` or `formatter`, and check that only the affected callbacks are replaced. For calories, it should also flip `energyUnit` with the other values held fixed and confirm that the calories callback is rebuilt. Finally, it should check that the very first pass produces non-empty callbacks in both branches.